The view binding for the main screen looks up its views through a helper, ViewFinder from binding.internal, that no other binding in the app uses. The sibling bindings are moving to Butter Knife's own Utils helpers with readable method names, so this one stands apart. The main screen's binding should use the same Butter Knife lookup as the rest. It must still fill the same six fields from the same view ids, with the same "field '...'" error descriptions, so the screen binds exactly as before.

Right now the MainActivity_ViewBinding constructor fills mDynamicWeatherView, mBackgroundIv, mTopBar, mViewPager and mIndicatorView through ViewFinder.findRequiredViewAsType, passing each field's expected class. It fills mBackgroundCoverView through ViewFinder.findRequiredView, which takes no class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The separate binding.internal package is an extra lookup path that the other bindings do not share. Those other bindings are moving off their own unclear helpers, c_2, b_2 and Utils.b, onto butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same pattern.

The fix is a straight swap. I import butterknife.internal.Utils in place of binding.internal.ViewFinder, then call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The method names already match, so no call needs a different shape. I leave the numeric ids such as 2131296385 as they are. Turning them into R.id references would mean checking each number against the resources, and that is a separate job. The description strings stay the same too, because they are what a missing-view error reports.

Next I search the project for any other user of binding.internal.ViewFinder. If nothing else imports it, the helper can probably go. The import order also shifts a little, with the Utils import sitting under butterknife.Unbinder. A test should start MainActivity and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with a message naming that field.